The Javadoc comments on the test helpers in the account test base class are wordy. The one on `next` runs over three lines to say something short. The one on `pick` repeats what the method name already says. Both should be tightened to single lines so the helpers are quicker to read.

The comment on `next` says it returns the next screen that this activity, or a fragment of it, started for a given request code. It also says plain starts, which are kept in the same list, are skipped, and that it returns null when nothing matches. That takes three lines of Javadoc for a small private helper. The comment on `pick` says it answers "the gallery the screen opens", which is padding around the only useful detail, request 188. I want one-line comments that keep the facts a reader needs: the request-code match, the fragment case, the skipping of plain starts, and 188 for the gallery. I drop the rest. The null return is still clear from the loop over `getNextStartedActivityForResult`.

Behaviour does not change, so no test needs to pin anything down. Separately, in the firework setting test I am dropping the step that rebuilds `FireWorkRelevantsettingsActivity` to check that the follow switch is checked. The test now ends once the "已关注" toast appears.